ProfilesManager is cluttered with noise. It refers to the JDOM document type by its fully qualified name in several places, and it has redundant parentheses in a method call. I want these tidied so the class reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

The class spells out org.jdom2.Document in three places: the pflXML field, the local variable in XMLProfileComposer, and the parameter of outputXML. Elsewhere it already uses short names like Element and SAXBuilder. Those are probably imported from org.jdom2, so the full qualification on Document is probably just leftover noise. connectXMLProfile also passes (id) in doubled parentheses to findElementById. None of this changes behaviour, but it makes the code look inconsistent.

I'll switch to the simple name Document and drop the extra parentheses. Before that I need to check the imports. If Document is not already imported from org.jdom2, I'll add the import. I also have to make sure no other Document is imported, such as org.w3c.dom.Document, because that would quietly change which type the field and outputXML bind to. Callers of outputXML pass a JDOM document, and that stays the same. No new tests are needed beyond confirming the class compiles and the existing XML round-trip behaviour holds.